After someone registers or signs in with email and password, the password stays behind in the shared device details that the app sends with later requests. A Google sign-in leaves its token there the same way. Credentials should travel only with the request that needs them, never in data that other requests reuse.

RegistrationClickListener, LoginClickListener and BaseSignInActivity all take AnalyticsDataHolder.analyticsData and call addProperty on it directly. That object is shared, so the request body and the holder are the same JsonObject. Once email, password, auth_token or auth_provider are written in, they stay there for anything else that reads the holder. The old comment in the registration listener only counts on addProperty overwriting the same keys on a retry. It does nothing about the values persisting afterwards. I could remove the keys once the request finishes. That needs cleanup on every success, error and cancel path, and it still leaves a window while the request is in flight. Taking deepCopy() at each call site fixes this more simply: the request body gets the device details plus the credentials, and the shared object is never touched.

For tests, AccountScreensTest should assert that after a successful sign-up the holder has no "password" key. LoginFlowTest should check the same after sign-in. Other code that writes into analyticsData in place probably needs a look too.